The button composables use inconsistent parameter names. TemplateItemButton calls its drawable `imgResId`, and TopCircleButton calls its colour `tintColor`. Call sites read unevenly and are harder to write without checking signatures. The parameters should be named `icon` and `contentColor` to match the wording used elsewhere.

TemplateItemButton takes a `@DrawableRes imgResId: Int` and passes it to `painterResource` for an 18 dp Icon. TopCircleButton takes `tintColor`, which defaults to `MaterialTheme.colors.primary` and is passed as the Icon's `tint`. Both names describe implementation details, not the role the caller cares about. `contentColor` matches Material's naming for the colour of content drawn inside a button, and `icon` is the plain word for what the drawable is. I am keeping the behaviour identical. Only the parameter names and their single internal uses change, and defaults, sizes and padding stay as they are.

Callers that pass these arguments by name will stop compiling, so I need to search the project for `imgResId =` and `tintColor =` at call sites of these two composables and update them. Positional callers are unaffected because the parameter order stays the same. I am not adding a deprecated overload, because these look like internal UI helpers. A compile of all modules is the main check. Existing previews or UI tests should still show the same tint and icon.